The naming around the reading view and book opening is inconsistent. The accessor that helper threads use to reach the canvas's reading screen is named as if it returned a "reader". The parameter of openBook is called a key, but it is actually a file URL. The names should say what the values are, so the helper code reads clearly.

Right now ReaderCanvas keeps a readingScreen field, but the static accessor the helper threads use to reach it is called getReader. The callers copy that name: TextResizeThread keeps a local called reader, and Phone has a reader() helper. openBook(String key, int position) stores its argument in bookPath and passes it to BookAsyncOpen. BookAsyncOpen passes that value straight to Connector.open as its url, so calling it "key" is misleading. I'll rename the parameter to url, and rename the accessor to getReadingScreen so it matches the field and the type it returns.

This is a pure rename, so behaviour stays the same. The accessor is package-private, so every caller must move with it: TextResizeThread (where I'll also rename the local to screen), Phone.reader(), and BookAsyncOpen. I'll leave Phone's own reader() name alone for now. A test only needs to confirm that opening a book and resizing text still lay out the same content as before.